The message info screen sizes its list and refresh-layout padding through an unclear helper, `d1.b(...)`, imported from `g.g.a.d.d1`. Nobody reading the code can tell it converts dp to pixels. The screen should get its 10dp padding from the readable, named dp-to-pixel utility that the other screens are moving to, with the same spacing as before.

Today `MessageInfoActivity` gives the RecyclerView a bottom padding of `d1.b(10)` and the SmartRefreshLayout a top padding of the same value, with `d1` imported from `g.g.a.d.d1`. That name says nothing. Going by how it is used for padding across screens, it is probably a dp-to-px conversion, and `SizeUtils.dp2px` from `com.blankj.utilcode.util` is the named equivalent. The same swap is going into BidHistoryActivity, HomeMallChildFragment and SearchAllFragment. I'm keeping the existing argument of 10 and only changing the call and the import, so the intended 10dp spacing on both views stays in place. Nothing else in this file uses `d1`, so the import can go entirely.

The one real risk is whether `d1.b` does exactly what `dp2px` does, for example in how it rounds. I believe it does, but I should still check the helper's body before deleting the last caller. The sibling files also rename adapter and refresh-layout calls, but this file only needs the sizing change. To test it, I'd check that on a device with a known density the RecyclerView's bottom padding and the refresh layout's top padding each equal 10dp in pixels.